The adapters' null guards report a missing argument through Intrinsics.throwParameterIsNullException. Every adapter should make this report through Intrinsics.checkNotNullParameter instead. That is the supported Kotlin runtime call for parameter checks. The adapters should build against it, and the reported parameter names must stay as they are.

In this adapter, ZhiBoMsgAdapter's constructor checks context for null. convert casts data to a String, then checks commonViewHolder and the cast value for null. Each failed check calls Intrinsics.throwParameterIsNullException with the parameter's name, followed by throw null. The same pattern runs through CardTitleAdapter, StoreListAdapter, CouponAdapter, OrderListAdapter and the other adapters. So I want to swap the call in all of them together, not leave this file on the older helper.

The smallest change is to keep each surrounding if block exactly as it is and call checkNotNullParameter with the value plus the same name string. Inside the block the value is known to be null, so the call throws and reports the same name. The trailing throw null stays as a fallback. I keep the message names as they are, even where they differ from the Java variable. For example, data2 stays reported as "data", which probably keeps any log-based handling unchanged. A test could pass null for context, commonViewHolder or data. It should check that an exception still names that parameter and that non-null input still sets the HTML text.